The character classes hold their images in static fields with names that say nothing about what they hold, like bodyImage, iconImage7, thumbImage, portraitImage3 or animationSheet. The same name also means different things in different classes: in one class effectImage holds a skill graphic, in another an attack sheet, in a third an icon. Reading the resource loader or a constructor, you cannot tell which pak entry ends up in which sprite without cross-checking every file. Each character's image fields should be named after the pak entry they hold, the same way in every class, with no change to what is drawn.

Right now the resource loader opens a pak per character and decodes each entry, such as role.png, attack.png, skill.png, skillt.png, blast.png and blastt.png, into a public static Image on that character's class. The fields it writes to have unrelated and overlapping names. YingRole puts role.png into skillImage and skill.png into effectImage. AyatoCharacter puts blast.png into skillImage and blastt.png into attackImage. XiaoRole uses bodyImage, shadowImage, pulseImage, hitImage, flashImage and sweepImage. Each constructor then passes some of these to the BattleUnit super call and to new Sprite calls, and getAnimationImage returns one of them.

The problem is not a wrong image at runtime. It is that the link between an entry and its use is only in the order of the loader code. A name like skillImage that means role art in one class and burst art in another is a trap for anyone who adds a character or changes a sprite. The entry names are already a consistent scheme, so I will name the fields after them: roleImage for role.png, attackImage, skillImage, blastImage, skillTImage for skillt.png or st.png, and blastTImage for blastt.png or bt.png. I treat the short st/bt entries of Qiqi, Raiden and Nahida as the same kind as skillt/blastt. The way the constructors use them supports this: skillTImage and blastTImage go in the two icon slots of the super call, right after the name.

I considered a shared holder for images, such as an array indexed by entry kind on BattleUnit. That would change how every constructor and the loader reach their images, and the fields are static per class on purpose, since instances share them. Renaming in place keeps the structure and makes the change easy to check. Each loader assignment still takes the same entry it took before, and each consumer still reads the field that entry went into.

Edge cases come from characters that lack some entries. ZhongliRole only loads role, blast, blastt and skillt, so it gets no attackImage or skillImage. QiqiRole has no attack or skill entry. NahidaRole has no skill or blast entry. Those classes should only declare the fields they actually get. YingRole keeps trailImage for q.png, because that entry does not fit the scheme. AyakaRole.skillImage already matches skill.png and stays. RaidenShogunRole declares its two icon fields with an explicit null initialiser, and I keep that.

The renames cannot be done in the loader alone, because these are plain static fields and any leftover reference will not compile. Every character class needs its declarations, constructor arguments, Sprite sources and getAnimationImage updated together. That covers XiaoRole, PowerUpCharacter, TimedSkillCharacter, KleeRole and RaidenShogunRole, and the same for YingRole, VentiRole, GanyuCharacter, ZhongliRole, QiqiRole, AyatoCharacter, AyakaRole and NahidaRole. I need to be most careful with classes where names swap meaning, like YingRole and AyatoCharacter, whose old skillImage now means something else. There the constructor must switch to roleImage in YingRole and to blastImage in AyatoCharacter, not keep skillImage. Other code that reads these fields directly, such as a selection or portrait screen, still needs a look and must follow the same renames.

Beyond a clean compile, a test should check for each character that the image given to the super call as the body is the decoded role.png. It should also check that the two icon arguments are the skillt/st and blastt/bt images and that each Sprite gets the same entry as before. For example, KleeRole's effectSprite and auraSprite both use attack.png, and XiaoRole's auraSprite uses blast.png at 150 by 150. getAnimationImage should return the role image for each class. A quick battle with each character confirms nothing on screen changed.